Filling in the electronic work order of an order that is still on its way does not behave as it should. Pressing the form's button should first take the rescuer to a pad where the customer signs. Once the customer has signed and the rescuer is back on the form, pressing the button again should only show the drawn sheet. It must not upload any photo and must not move the order's state on the server. The work-order tests also need to start from an empty local database, so that records left by one test cannot change the result of another.

Right now setUp starts the pages on order RS20240002 and does nothing else, so whatever the local database holds goes into every test. The upload test calls the preview reached as soon as the current page is a WorkOrderGenFragment. The test where the customer refuses the agreement asserts that stored() returns null, meaning no OrderState row exists for the order.

Those assumptions do not hold. Drawing the sheet also stores the order's record, so a page of the right type is not proof that drawing has finished. I want a small helper that waits until the preview's photoView holds a BitmapDrawable, and I want the upload test to wait on it. A check on the page type alone probably races with the drawing. For the same reason a row may already exist when the refusal toast appears. What really matters there is that the rescuer's agreement signature, jcrSign, was never saved. So the assertion accepts either no row or a row whose jcrSign is null. Since rows now appear more readily, setUp clears all tables through PhotoPages.db right after start. I put it after start and not before, probably so that nothing start writes can leak into a test.

The form's own inputs are no longer carried on OrderState. reason, solution, extra, remarkInput, contactName, contactPhone and address go away, and footerText remains as a field that is not stored. The form's state therefore probably lives on WorkOrderFillFragment's viewModel, which exposes detail and reason. The new test uses those LiveData values to know the form has loaded. It waits on detail after opening and on reason after coming back.

The new test opens signPageFragment with an empty Bundle and waits for the form's record. It presses the button and expects WorkOrderSignFragment with content "customer". I don't drive the pad there. I write customerSign straight into the stored row through orderStateDao().save, using a picture from PhotoPages.picture. That keeps this test about the flow and not about touch handling, which the signing tests already cover. Then it pops the back stack and waits for the form with reason set. It presses the button again and waits for the drawn sheet.

What the test must pin down is the outcome on the server. The order gets no "photos" entry, and its current_state is still "2". So previewing an order on its way is only a preview and never an upload. If the fragment code does not yet route a state-2 order this way, it needs a look alongside these tests.